The product detail view model no longer fits the rest of the app. Its product model imports (availability, links, reviews) come from an older package instead of the shared productdetail models, and it reaches wishlist settings through a provider object with a cast. It also assumes availability and a product's review are always present. The screen needs to build against the current model package and settings access, handle a missing availability or review without breaking, and keep its existing behaviour: the favourites flag is read once at construction, and the wishlist level is read fresh each time an item is added.

Right now the view model imports Availability, Link and Review from the product package. It declares availability as a non-null MutableLiveData<Availability>. It takes a reviewToUiReviewMapper typed ObjectMapper<UiReview, Review>. In two places it reads wishlist settings as WishlistComponentSettingsProvider.settingsFactory.invoke() cast to WishlistComponentSettings: once to seed isFavouritesEnabled from isWishlistV3Enabled, and once per call to pass wishlistLevel into uiListingToAddToWishlistDTOMapper.map under the named argument wishlistComponentLevel. The cart mapper and cart view model are moving to a top-level settingsFactory. The product models now live in productdetail, so this file has to follow both moves.

I import the productdetail types under the existing local names Availability and Review, so the body of the class keeps working unchanged. Aliasing ProductDescription as Availability is an unclear pairing, but it matches what ProductDetailViewState does, and the two have to agree on the type of the availability override. That interface is also becoming LiveData<Availability?>, so the field here becomes nullable to match. I make the review mapper nullable on both sides because the product detail comment says a review may be null. I still need to check that the dependency wiring supplies a mapper with that exact type. For settings, I call settingsFactory.invoke() directly and drop the cast. That only holds if the new factory returns WishlistComponentSettings, and I need to confirm it. The comment above isFavouritesEnabled talks about the factory returning another settings type, so it needs another look. The WishlistComponentSettings import may also end up unused. The named argument becomes wishlistLevel, which should match the mapper's current parameter name. I should verify that.

Observers of availability must now handle null. Tests should pin down three things. First, isFavouritesEnabled takes isWishlistV3Enabled at construction time. Second, each add-to-wishlist call uses the wishlist level current at that moment. Third, a null availability or null review passes through without a crash.